In the connector agent's report-sending method, the positive (PAN) and negative (NAN) report paths each repeat the same block. That block locks the session, creates a queue sender for the reply queue, sends persistent at priority 4 with no expiry, and closes the sender. The duplication makes the two paths easy to let drift apart, so a change to the send parameters or the locking could reach one report type but not the other. Both reports should keep exactly the same sending behaviour, written once.

Today `sendReportMessage` has two near-identical blocks. When the PAN report applies, and again when the status is negative and `JMS_IBM_Report_NAN` is set, it synchronizes on `sessionLock`. It then calls `super.pollSession.createSender(replyQueue)`, sends with delivery mode 2, priority 4 and time-to-live 0L, and closes the sender in a finally block. The only real difference is the comment above each block. The risk is maintenance: someone could adjust the priority or the lock handling in one branch and forget the other.

I'll pull the shared logic into a small private helper that takes the reply queue and the message and throws `JMSException`. It will hold the lock, create the sender, send, and close it in finally. This keeps the lock exactly where it was, so sender creation and sending still happen under `sessionLock`, and the sender is still closed even when the send throws. Each branch keeps its own preparation, such as setting `JMS_IBM_Feedback` and the body for NAN, and then calls the helper. I'm keeping the JMS constants as literals, as the current code uses them. I'll keep the short comments at the call sites and restate the meaning of 2, 4 and 0 in the helper's javadoc. The other `ConnectorAgent` class has the same duplication, and I'm refactoring it the same way.

Behaviour must not change. Since `JMSException` previously propagated out of the inline blocks, it should propagate the same way now. A test with a mocked session should check, for both PAN and NAN, that `send` is called with (message, 2, 4, 0L) and that `close` is called even when `send` throws.